On the linkage trigger picker, if the screen is recreated (for example on rotation) while a device's event dialog is open, such as the Bedroom panel's union-switch picker, the app breaks. Afterwards, tapping the device row should open its event picker again as normal.

UnionSwitchEventDialog has only a constructor that takes a Device. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog after recreation fails. Even with such a constructor, the restored instance would hold neither the device nor the caller's select and save listeners, because they are plain fields. A dialog with no device cannot show anything meaningful. The trigger list is still there, so the user can simply pick the device again. I therefore add an empty public constructor, and in onCreate I dismiss the dialog when device is null. Persisting the device and re-wiring the listeners would be a larger job, and it is not worth it here.

The same fault exists in the sibling event dialogs: DeviceEventDialog, SensorEventDialog, LightSensorEventDialog, BackWaterEventDialog, SwitchFiveEventDialog, SwitchMoveEventDialog and GateLockEventDialog. They all get the same treatment. GateLock already has an onCreate that sets up a view model, so it needs an early return to skip that setup. A test should recreate the screen with each picker open, then tap the row again and confirm that the picker opens.